On the parking screen for a scheduled (not yet started) subscription, tapping the button to cancel it and confirming the dialog can fail. This happens, for example, when the subscription was already cancelled from another device. The user sees the refusal toast ("Cet abonnement ne peut plus être annulé"), but the button keeps spinning forever, so the screen looks stuck. The button should stop loading whenever the server answers, whether the answer is an acceptance or a refusal.

In UserParkingFragment, `onScheduledSubCancellationEventResponse` consumes the event with `contentIfNotHandled` and branches on `IOResult`. The success branch toasts the returned message. The failure path surfaces the refusal text. Nothing in this handler puts `cancelMyCancellationBtn` back out of its loading state. On success that probably goes unnoticed because the screen moves on. When the server refuses, the user stays on the same screen with a spinner that never ends. The fix is to call `binding.cancelMyCancellationBtn.setLoading(false)` once, right after the content is taken and before the `when`, so every outcome resets it. I prefer that to resetting it in each branch, where a future branch could forget it. The call is guarded by `contentIfNotHandled`, so a replayed event does not touch the button twice. I should check that nothing else, such as a later refresh, expects the button to stay loading on success.

The test needs a user with two subscriptions. They subscribe at parking 3 and then POST a non-committed subscription at parking 6, which is the scheduled one. The test opens the offers list from the settings action and picks the "3 rue d'Avron" row. It waits for the cancel button, cancels the scheduled booking directly through the API to simulate another device, then clicks the button and confirms the dialog. It should pin down both the refusal toast text and that `isLoading()` is false afterwards.